The face-alignment oval overlay still depends on a face-detection result type and a colour helper from an unnamed internal package. Those types do not come from a maintained library, and the rest of the ID-verify flow needs to feed this overlay the faces produced by Google ML Kit's face detector. Please make the overlay accept ML Kit faces directly. It must read head yaw and pitch and the facial landmark positions from them, and it must resolve its theme colours through the standard AndroidX support library. The arc progress, the "face fits inside the oval" check and the colours should all behave exactly as they do today.

Right now FaceOvalOverlay holds a DetectedFace in faceResult and reads it in two places. In the draw logic for the head-turn steps it reads yawAngle (for right and left) and pitchAngle (for up) and turns each into an arc extension. In the constructor, in the FACE_DETECTED state, it copies every FaceLandmark out of a SparseArray in landmarks, translates each position, and checks that all of them fall inside the oval. The paint colours come from ContextColors.Impl.getColor. All three types come from an `unnamed` package. I want the class built only on ML Kit's Face and FaceLandmark and on ContextCompat.

The data maps across cleanly. Yaw becomes getHeadEulerAngleY() and pitch becomes getHeadEulerAngleX(). Landmarks come from getAllLandmarks(), which already returns a list, so the index loop over the SparseArray is no longer needed and the list can be filled with addAll. Each landmark position becomes getPosition(), and I still take .x and .y from it before translateX/translateY. The three colour lookups become ContextCompat.getColor with the same application context and resource ids.

I will keep the arithmetic exactly as it is. For the right turn the yaw is clamped: below -25 it becomes -90, and otherwise it is multiplied by three. The sweep is then max(startAngle - aa, startAngle). Left and up mirror this with the threshold above 25 and max(startAngle + aa, startAngle). The only change is the source of each angle, so I only need to swap the getter. I am assuming ML Kit's sign convention for Y and X matches what yawAngle and pitchAngle meant before. If it does not, the left and right arcs would swap. I can't confirm that from this class alone, so it needs checking against how the caller decides which step is active.

One edge case is that ML Kit only fills in landmarks when the detector is configured with landmark mode on. If the caller leaves it off, getAllLandmarks() returns an empty list, the loop never runs, and allInside stays true. The face would then count as fitting even when it does not. The old code had the same outcome for an empty SparseArray, so behaviour does not change here, but the detector options at the call site need a look. getPosition() returns a PointF, so the field access after it is still valid.

This change forces work elsewhere. Every caller that builds FaceOvalOverlay now has to pass a Face. That probably means the camera analyzer or detector wrapper moves to ML Kit's FaceDetector, and any code that reads yawAngle, pitchAngle or landmarks on the old type has to move too. The build needs the ML Kit face-detection dependency and androidx.core. If nothing else imports the `unnamed` classes, they can go.

For tests, I would mock a Face and check the sweep for each head-turn step at a few yaw or pitch values: one inside ±25 where the value is multiplied by three, one beyond the threshold where it becomes a flat 90, and one with the wrong sign that leaves the sweep at startAngle. I would also check the fit decision with landmarks inside the oval, with one outside, and with an empty list. Finally, I would assert that the three paints get the expected resource colours.